Every analytics call across the app casts `activity` to `Context` before passing it to `AnalyticsHelper.logEvent`. The casts are noise repeated at dozens of call sites. Drop them so the event calls read cleanly, with every event name and when it fires left exactly as it is.

At each tracking point, such as the "invoice_list" event in `ElectronicInvoiceAreaActivity` (logged both in setup and when the road tab is selected), the code calls `AnalyticsHelper.logEvent((Context) activity, ...)`. The same pattern shows up in presenters, fragments and other activities. If `activity` is already an `Activity` or another `Context` subtype, the cast is an upcast and adds nothing. I remove it everywhere instead of changing `logEvent`'s signature, because the cast only clutters the calls and the helper's contract needs no change.

This has to be done at every call site in one pass so the code stays consistent. The files touched include `ParkPresenter`, `ModifyPasswordPresenter`, `CouponFragment` and several record and parking screens. At each site I still need to check the declared type of `activity`, especially in the presenters and fragments. Where it is not a `Context` subtype, dropping the cast would break compilation. Where `logEvent` is overloaded, the call could bind differently. Afterwards, any `Context` import that is no longer used can probably go. The event strings, including the odd trailing space in "Park_timer ", stay unchanged. A test should check that each event still fires with the same name.